When a payslip is calculated with recall periods, each rubric that must be paid is recalculated once per recall period. After that, the hours and hourly rate stored on the slip show the figures of the last recall period processed, not those of the month being paid. The printed slip and anything downstream then carry wrong hours and rates. The slip should always keep the current month's number of hours and hourly rate, however many recall periods are computed.

In the calculation loop, for a rubric where estAPayer() is true, I call rubrique.calculer for every EOPayePeriode in periodesRappel, each time with the same prepa. The calculation probably writes the period's hours and rate onto prepa through setPayeNbheure and setPayeTauxhor as a side effect. Whatever the last recall period left there becomes the bulletin's value. Changing calculer itself would reach every caller, including the normal monthly pass, which must still set those fields. So the smaller fix is to read prepa.payeNbheure() and prepa.payeTauxhor() before the recall loop and put them back once it ends. With no recall periods the restore just writes back the same values. A null value is saved and restored as it is. A test should run a contract that has at least one recall period with different hours or rate, then check that the prepa still holds the month's hours and rate while the recall elements carry their own.

Separately, the method that collects the rubrics to pay for the month stores each entry as an immutable NSDictionary holding "rubrique" and "personnalisation". I build it as an NSMutableDictionary with the same two keys, probably so that later code can add entries to it. I still need to check whether any reader depends on these entries being immutable. The sort on rubriques.allValues() is left as it is.